When a vampire's natural level-up is reached, the client's copy of the player ages too and raises its own level on top of the server's. The client then shows a "Your blood thickens with age" message it should not show. Only the server should decide level-ups, and the client should take the level from the sync.

The aging tick runs on both sides. It increments age, and when age is positive, is a multiple of Config.TICKS_PER_LEVEL, and level is below 7, it bumps level and calls displayClientMessage. The client copy ages in step with the server, so it crosses the same threshold on its own. It increments locally, which can stack with the level arriving from the sync, and it posts the message a second time. The simplest fix is to gate the level-up on !player.level().isClientSide. Age still advances on both sides, so the client's age keeps moving while the level becomes server-authoritative. I'd rather not stop aging on the client, because other client-side logic may read age. That still needs a look.

A test should set both copies to one tick short of the threshold and run one server tick. It should then check that both copies end at level 2 and that the client has no message starting with "Your blood thickens". A separate client fault about blood draining, probably tied to the tick count, is handled elsewhere.